The invoice list screen no longer builds against the node setup helpers. The padded box it emits stores the node setters from `NodeUpdateCallbacks.nodeSetters` in locals typed as dedicated setter types (`DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck`, `ModifierSetter`), and the file depends on `DialogHelpersKt` and `NodeUpdateCallbacks` without importing them. The screen should compile against the setters as they are declared now and emit its node exactly as before. Several other screens have the same problem and need the same fix.

In the `InvoiceListScreen` body, after the node is created or reused, each setter is read from `NodeUpdateCallbacks.nodeSetters` into a local and handed to `DialogHelpersKt.updateKeyedEffect` or `listenEffect`. The order is: measure policy with the density setter, composition-local scope, compound key hash with the depth setter, the apply check, then the materialized modifier. The locals are typed with the named setter types. The fields on `nodeSetters` are probably declared as plain Kotlin function types now. The item row, CSV import steps and products code all move to `Function2` for the four two-argument setters and `Function1` for `applyCheck`, and `applyKey` becomes `Function0`. So the named types no longer match, and the missing imports of `DialogHelpersKt` and `NodeUpdateCallbacks` break the build as well.

I could bring back the named types as aliases or interfaces, or cast at each use. Matching the declared field types is simpler and keeps every call site in line with the other screens. I keep the locals instead of inlining the field reads, so the code stays close to its current shape and the setter order stays visibly the same. I add imports for `DialogHelpersKt`, `NodeUpdateCallbacks` and `Function2`. `applyCheck` takes one argument, so it becomes `Function1`. I still need to check whether `Function1` is already imported in this file; if it is not, I add it.

Other screens such as the item row, CSV steps, products bars and payment screen need the same retyping, and any further files that use the old names need a search. The build compiling is the main check. Beyond that, a test should confirm that the invoice list still emits its box with the same setter order and keeps the refresh-state loading check.